The renderer class is hard to follow because its field names describe the wrong thing. The texture loader is called spriteBatch, the loading screen is screenState, the scene controller is mainState, and the record of the scene whose textures are loaded is sceneState. Locals repeat the problem, and the code is full of raw lists and casts that hide what each value is. I want the renderer and every caller, tests included, to use names and types that say what each thing is, with rendering behaviour left exactly as it is now. That makes the loading and drawing logic reviewable.

The renderer keeps several public fields whose names mislead. spriteBatch holds a TextureLoader that uploads the scene bitmap. It does not batch sprites. screenState is a LoadingScreen, and mainState is the SceneController that owns the lock, the updaters, the listeners and the current scene. sceneState is the Scene captured at the end of prepareTextures. onDrawFrame compares its id against the controller's current scene to decide whether to reload textures. Inside the methods it gets worse. In prepareTextures, the TextureInfo is a local called state. In the draw loop, group.current is groupState and the overlay part is groupFadingState. Loop indices are all nu, and FrameListener instances are called update.

The plan is to rename the fields after their types: textureLoader, loadingScreen, sceneController and loadedScene. loadedScene says what it records better than a copy of the type name would. The locals follow the same rule, so the texture info becomes image, the parts become groupPart and overlayPart, and the loops use i and listener. Several methods shadow fields with locals, such as spriteBatch and shaderProgram in prepareTextures, zoom in setupProgram and mainState where the frustum is set. Those copies add nothing, so I drop them and read the field directly. The GL program id from glCreateProgram goes into a local named programId instead of glCreateProgram.

The casts need a cause rather than a cover-up. Each (SceneController) cast on texture.controller exists because SceneTexture declares controller as Object. Changing that field to SceneController removes the cast at its source. The lists behave the same way. I type the pool as ArrayList<DrawNode> and the sprites as ArrayList<GLRect>. The casts on updaters.get, listeners.get, group.current, the part rects and offsets, and area.bounds then become unnecessary. The test already calls updaters.get(0) into a StateUpdater without a cast, which suggests those lists are already generic. I still need to check that each cast I remove matches a declared type, especially area.bounds, the parts' rect and offset, and whatever TextureLoader.upload accepts for sprites. The casts on overlay.rect and area.rect stay as they are.

Every other file that touches these public fields has to follow. GameSurfaceView and GameView assign sceneController and loadingScreen and read the scene in onResume. GameView's setLoadingViewToGones reaches through loadingScreen. GameController, MainActivityTest, LauncherTest and AppRendererTest read renderer.sceneController, and the test also reads textureLoader.textureId. GameSurfaceView's onDrawFrame has its own local named mainState, which I rename to match. A project-wide search for the old field names has to come back empty before this is finished.

Nothing about behaviour should move. The order of draws in each state must stay identical: ON draws onImage, otherwise offImage and then overlayImage, the group part goes on top of those, and in ON the overlay and its part are drawn last. The synchronized blocks still lock sceneController.lock. The fader thresholds of exactly 1 and exactly 0 still drive the state switches. The phase sequence still calls setupProgram in phase 0 and sets NORMAL in phase 4. The odd getClass() calls on updaters and listeners stay. Removing them belongs to a separate decision, not a rename.

The existing tests already cover this with the new names. AppRendererTest walks through the loading phases and checks that the progress view hides. It expects phase 5, a non-zero texture id from textureLoader, and the switch to ON after a button action. Those checks prove the renamed fields are wired through. The activity and launcher tests confirm that touch handling and layout still reach the controller.